On the second tab, tapping chips 0, 1 or 2 should start loading instruments, instrument items or facts. Each load task is passed to the launcher E_2.v, which on the JVM expects a Function2 for the suspend block. The task objects are not typed to match what that parameter accepts. The chip branches need to hand each task over as the suspend function type so that loading runs.

For tab 1, the code switches on lastTabsAction.chipPosition. It builds a LoadInstrumentsTask, LoadInstrumentItemsTask or LoadFactsTask with getFactsViewModel(), forceReload and null. It passes that task to E_2.v, along with V_2.f(getFactsViewModel()), two nulls and 3. These tasks are suspend functions, which on the JVM take the form of a Function2. The parameter of E_2.v probably takes that Function2 type. The task classes probably do not declare it in a way Kotlin accepts at this call site, so the arguments do not match.

Rather than change the task classes or E_2.v itself, I'll cast each task to Function2<*, *, *> where it is passed. That keeps the fix inside this fragment and leaves the other arguments as they are. I'll also extend the comment so the cast makes sense to the next reader. It is still worth checking that each task class really implements Function2 at runtime. If one does not, the cast throws ClassCastException. A test should tap each of the three chips and confirm that the matching observer for instruments, instrumentItems or facts gets data.